The chat screen builds its scroll-following and voice-mode side effects from classes with unclear names (`z` and `b90`). Readers of `ChatComposables` cannot tell what each effect does. They should carry names that describe their job, with no change in behaviour.

Right now the message list's scroll effect comes from `z(listItems, listState, autoScroll, null, 14.toByte())`. It is cached through `composer.O()`/`k0` and rebuilt only when `listItems` or `listState` change. The voice-mode effect comes from `b90(viewModel, voiceMode, context, voiceRecognizer, audioPermission, null, 1.toByte())` and is rebuilt when context, recognizer or permission change. Nothing at either call site says what the effect does. I give the classes descriptive names rather than adding comments, because comments drift from the code they explain. The constructor arguments and the trailing byte tags (14 and 1) stay exactly as they are, and so do the caching and keying logic, so this is purely a naming change.

These classes seem to dispatch on a byte tag, like `ToolSchemaMapper`, whose case 3 is also moving into its own class. So I still need to check whether `z` or `b90` are built elsewhere with other tags. If they are, a rename affects those callers too, or the class has to be split. The comment just after the voice-mode effect still refers to `b90` and should be reworded. A test should check that the scroll effect still restarts only when `listItems` or `listState` change. It should also check that voice mode still starts and stops the recognizer as before.